The suborder row in the supply orders list no longer fits the code around it. The parent order row now treats its cancel, details and invoice callbacks as optional, but the suborder row still insists on a click callback, so a screen with no handler cannot build its rows. The suborder's rating is now a whole number rather than a long, and the star display and feedback flow no longer compile against it. Suborder rows should build with or without a click handler, and ratings should show and submit as before.

SupplySuborderViewHolder currently takes a private, non-null actionListener of type (Int, SupplySuborder) -> Unit. SupplyOrderViewHolder, which probably hands its callbacks down to the suborder adapter and from there to this holder, now declares onCancelClick, onDetailsClick and onInvoiceClick as nullable. A nullable callback cannot flow into a non-null parameter, so I make the constructor take a nullable onItemClick. I expose it as a val, the way the order holder does, instead of keeping it private. Any place in this class that calls the old actionListener needs to become a safe call, so that a missing handler just means nothing happens on a tap. I also bring in the SupplySuborderClickListener types that the click wiring relies on. Where exactly they get used is still something I need to check.

The rating on SupplySuborder now appears to be an Int. Kotlin won't compile an equality check between an Int and the Long literal 0L, so the star guard compares against 0. The ordered comparisons such as 1 <= order.rating, and the order.rating > 0L check, still compile because Int has compareTo overloads for Long, so I leave them alone. currentRating stays a Long, so the saved rating is copied into it with toLong() before the type switches to COMPLETE_FEEDBACK. Otherwise RATE_PRODUCT is sent with the tapped value, as today.

Every other call site that builds this holder, or the suborder adapter, has to pass the callback under its new name or pass null. A test should build a row with a null onItemClick and check that tapping it does not crash. It should also check that a saved rating of 3 fills exactly three stars and leads to COMPLETE_FEEDBACK with currentRating equal to 3. Finally, a rating of 0 should leave the stars alone and lead to RATE_PRODUCT.